The preference helpers are named putInt2 and putString2. The "2" suffix says nothing to readers, and calling code reads oddly because of it. Give them plain names that match what they do, so callers in the app and tests read clearly, with no change in how values are saved.

PreferenceUtil exposes putInt2 and putString2. Each opens the named SharedPreferences in MODE_PRIVATE, puts a single value and calls commit(), so the write is synchronous and the caller is blocked until it finishes. The suffix is unclear, and nothing in the class explains it. I rename them to putInt and putString and keep the bodies exactly as they are. The commit() behavior matters: WelcomeActivity saves music_language just before it starts PlayerActivity, and the tests write the language before they launch LoginActivity. Switching to apply() would risk a race, so I leave that out of a rename. I also fix the Javadoc that refers to putInt2.

I update every caller: PagePlayerListView, SettingsPresenter, WelcomeActivity, AppTest, SplashTest and NotificationTest, including the fully qualified call. I still need to check that no other putInt or putString overload in the class clashes with the new signatures. I also need to search for any remaining callers, including Kotlin ones. The existing tests already pin down the behavior, since they depend on the saved language being readable right away.